The launch plugin hooks every loop-like method it finds in a class, not just one. When a class has several methods that match by name and score well enough, for example nested tick or loop methods, or when the ranked-candidate path goes through more than one candidate, the bootstrap hook goes into each of them. It then fires several times per iteration. It should fire once per loop. Each class should end up with the hook in one method: the best match. If an earlier step in the same transform already placed the hook, it should stay where it is and still count as a change.

Right now patchByDeclaredName walks every method that passes isUsableLoopMethod. It keeps those that match by name token or by a main-loop-like name and score at least 20, and calls injectHeadStaticVoid on each one, continuing after every success. patchRankedCandidates also continues after a successful injection, up to maxAttempts. A class with a tick method and an inner loop method therefore gets the static hook in both. Since one usually calls the other, the hook runs twice per frame or tick. That is the bug.

In patchByDeclaredName I want to choose, not inject as I go. I'll track the highest-scoring qualifying method and inject only into it after the loop. A score tie keeps the earlier method, because I replace only on a strictly higher score. The check for an earlier hook has to run before any ranking. If patchMinecraftClientLoop already hooked a method in this transform, and that method would get the -1000 penalty anyway, I return true right away. That still requests COMPUTE_FRAMES and stops a second method from being chosen. I'm considering putting that check ahead of the name filter so that any existing hook counts, not just one on a method with a matching name. Whether that's right depends on how the other patch paths name things, but a hook anywhere in the class means the loop is covered.

In patchRankedCandidates I'll first scan the whole class for an existing hook and return true if one is there. The ranking may not include the already-hooked method, so this keeps the one-method rule. After that, the first successful injection should break out instead of continuing. The remaining fallback, where hasInjectedStaticCall marks changed without injecting, can stay as it is.

A test should build a ClassNode with two qualifying loop methods and check that exactly one gets the hook, namely the one with the higher score. A class that already holds the hook should return true and gain no new call. A class where nothing qualifies should still return false. I should also confirm that callers which relied on several methods being hooked per class still behave correctly.